The MTN database-upgrade conversion helper does not build, so old downloaded songs cannot be migrated when the app's database is upgraded. It names the download quality type with a form the Java compiler rejects. It also works with a present-info type that differs from the one its callers now pass in, and it asks that type for an accessor it does not have. The helper should compile again and keep producing the same content, present and file records as before. The provision code should still come from the present record, and quality should still be normal.

Right now this helper builds ContentPresent and MusicContent objects from old MTN and Spinnr records. In several places it sets the file quality type or the music type to DownloadTask$QualityType.normal.get(), and it imports DownloadTask$QualityType. A dollar-joined name is not how Java source refers to a nested type, and the compiler cannot resolve it. The fix is to import DownloadTask and write DownloadTask.QualityType.normal.get(). The value and the calls stay the same, so the records it builds keep the normal quality they had.

The second problem is the present-info path. The method that converts a present record guards on presentInfo != null and then calls presentInfo.getPresentId(). With no explicit import, PresentInfo resolves to the one in this package, mtn.upgrade.data. The upgrade callers, such as DownloadUpgradeOper4V15 and the other database tools, now import the spinnr PresentInfo and use its lowercase accessors getPresentid() and getProductid(). So this helper has to agree with them on the type. I will import spinnr.upgrade.data.PresentInfo explicitly, and that single-type import takes precedence over the same-package class. I will also call getPresentid(). I could keep the mtn class and convert at each call site instead, but the callers have already settled on the spinnr type, so having this helper follow them is the smaller and more consistent step. I should still check that nothing else in this file relies on methods that only the mtn PresentInfo has.

The null guard stays as it is. When no present record is found, the provision code is left unset and the music code and file list are still filled in. The other conversion paths keep reading getMusicId(), getMusicid() or getMusicidMTN() as they do now, and nothing about them changes beyond the quality reference. The other upgrade classes probably need the same dollar-to-dot fix, for example for MusicOfflineInfo.OfflineType. Any remaining references across the project are worth a search.

A test should pin down a few things. First, converting a music record with a present record gives a ContentPresent whose provision code equals the record's presentid, whose music code equals the MTN music id, and which holds exactly one FileContent with normal quality. Second, a null present record leaves the provision code empty but still produces the file list. Third, the MusicContent conversions report the normal quality as their music type.